The user photo editor's presenter no longer matches the shared APIs it calls, and it fills its initial photo list from the wrong place. Those repository calls are named like red-theme cleanup, not user data. When no photos arrive with the intent, the editor should show the photos from the user's saved draft if that draft has any, and otherwise the photos on the stored user record. Uploading, publishing the photo moment, deleting photos, checking placeholders and picking from the album should all work against the current signatures of the repository, uploader, API, adapter and album picker.

When the intent carries no "user_photo" list, the presenter's initializer asks RoomDBRepository.deleteRedTheme() for a record, converts it with UserConverter.getPWUser and takes its photos. If that is null, it reads photos straight off clearRedTheme(). By their names, both calls manage theme state and are not meant to supply user data, and calling a delete or clear method just to read photos is risky. What I want is the draft first and the stored user second. So I will use getUserDraft() run through getPWUser for the first branch, and getUser() run through the same converter for the fallback, so both branches give the same user model.

The rest of the file uses names and signatures that other code has probably moved away from. Other presenters are being moved the same way, for example AlbumPicker.getAlbumResult taking the place of older result getters. I will switch onImagePicked to AlbumPicker.getAlbumResult, and read adapter.getNamedImages() instead of the namedImages property in both the delete path and the placeholder check. ImageUploader.uploadFiles now gets ArrayList(photoUrls), a copy. It probably wants an ArrayList, and a snapshot also keeps later edits to the list from reaching an upload already in progress.

publishMoment now takes more arguments than the current call passes. The image keys stay in the same position and are wrapped in ArrayList(momentImageKeys). The second argument changes from null to an empty string, and two trailing arguments are added, an empty string and an empty list. They are probably non-nullable now, so I pass neutral empty values and not invented content. The -1 and the false in the middle stay as they are. I still need to check the new parameter list to confirm which slot each value lands in.

Edge cases: the intent extra must still win over everything. A draft whose converted user has null photos must fall back to the stored user, not leave the list null. If neither record exists, photos stays null, as it can today. The delete path still lowers photoCount before the bounds check, and the placeholder check still needs photoCount == 2 and more than one named image.

Tests should pin down the source order: intent extra, then draft photos, then user photos. They should check that uploadFiles gets a separate copy carrying the same URLs and the limit 6. They should check that publishMoment gets the collected keys, with the other values matching the call. Removing a photo and detecting a placeholder at slot 0 should behave the same after reading through getNamedImages().